The message content provider does no setup when it is created, so it cannot tell which addresses it serves. Requests for the whole message table or for one message by id should be recognised, and only the id and data columns exposed.

Today `MsgProvider.onCreate` just returns true. It never sets the context, the URI matcher or the projection map. The query and other methods probably depend on those fields, which still needs a look, so they are left unusable. I will build them in `onCreate`. `getContext()` is available there, and it is where a provider is meant to do cheap setup. I will not open the database in `onCreate`. `PushDatabase.getDbOpenHelper` already creates the helper on demand and gives null for a null context while no helper exists yet, and `MsgProvider` treats that as "no database", so opening stays deferred.

The matcher uses the `MessageContract` authority and table name instead of literals, so the paths stay in step with what the manifest declares. It maps the table to code 1 and "message/#" to code 2, and anything else falls to `NO_MATCH`. The projection map is an identity map of `_id` and `data`, matching the table that `PushDatabaseHelper` creates. A test should check three things. The content URI should match 1. A numeric id under it should match 2. A non-numeric suffix or a foreign path should give `NO_MATCH`. It should also check that the projection map holds exactly those two columns.